The "充值有礼" banner in the recharge screen opens an event page whose URL path ends with the user's coin count rather than the user's id. So the server cannot tell who is viewing. The page should be addressed by the current user's uid.

In RechargeActivity, the pay_banner_menu click builds the BannerWebViewActivity URL from ServerConfig.getHttpsBaseUrl(), then "/event/pay/", then UserInfo2.getInstance().getCoins(). The comment beside it even says the path ends with the coin count. That value changes as the user spends or recharges and says nothing about who the user is. The fix is to append getUid() and update the comment to match. The title extra and the rest of the intent stay as they are.

The same wrong getter shows up wherever code means "my own id". That includes the charge_rule "?uid=" links, the "touid" extras for UserInfoActivity and MedalActivity, self-checks in MedalActivity, ItemOptionsDialog, JumpRouter, RoomMsgManager and UserLastWeekRankActivity, and the upload file names in ReplaceLiveCoverActivity and PerfectDataActivity. I'm switching all of them together so identity checks stay consistent. A few call sites compare the value against strings with equals. If getUid() does not return a String, the UserLastWeekRankActivity comparison still needs a look.

A test should check that the banner URL ends with the uid, and that it stays the same after the coin balance changes.